The sub-service base class still uses the old service interface name, and its unregister path still calls a numbered stop method on ApplicationServiceManager. Neither matches the consolidated manager API or the interface the connection class now uses. BaseService should follow the same naming so the service layer builds consistently and reads the same everywhere.

BaseService is a ContextWrapper whose lifecycle methods are driven by its owner. It bounds T by ServiceInterface and implements ServiceInterface itself. It builds its WeakBinder from a bare `this`. In unregisterService it passes its own class to ApplicationServiceManager.INSTANCE.stopSubService2. Elsewhere the manager's numbered and oddly named methods are being folded into plain ones (start, stopAllSubServices, doSafeServiceOperation). SubServiceConnection now bounds its type by SubService. So this class has to move to SubService for both the bound and the implemented interface, and call stopSubService.

I am keeping the class generic and not dropping T. The binder is meant to hand clients the concrete type, so I cast with `(T) this`, the same way LocalService builds its binder. That cast is unchecked. It holds only if each subclass passes itself as T, which I probably need to check across the subclasses. Any other callers of the old interface name or of stopSubService2 also need updating. A test should confirm that unregisterService stops the calling subclass's own class, and that the binder returns the same instance that created it.